The class model no longer exposes a plain module id and section id for the learner's position in a class. It now stores this as the current module and current section, and its icon fields were renamed too. The video section screen still reads the old fields, so it falls out of step with the model. It should request, replay and annotate videos for the section the user is actually on. It should also cope with being asked whether that section is already loaded before any video has ever come back.

The video screen reads `dctClass.moduleId` and `dctClass.sectionId` in five places. The success callback records them in `classIds` next to `videoUrl`. `prepareContent` passes them to `loadTutorialVideos` and `viewVideo`, and compares them against `classIds` to decide whether it can just call `showContent()` again. The notes request passes them to `loadSectionNotes`. Those fields were renamed in the class model to `currentModuleId` and `currentSectionId`, so each read has to follow. The model also renamed `imageBitmap`/`imageResId` to `icon`/`iconResId`, but nothing in this screen reads those. The purchase screen and the quiz screen need the same position renames, and the purchase screen also needs the icon ones. Any other reader of the old fields probably still needs a look. I am keeping the semantics and only renaming.

While I'm here, `classIds` starts out null and is only assigned after a successful load. The same-section branch in `prepareContent` dereferences `classIds.first`. Whether that branch can be reached before the first load depends on the condition ahead of it, which I should check. Rather than rely on that, I'll start `classIds` as a pair of -1 values. Real module and section ids probably never take that value, so it never falsely matches and always falls through to a fresh `viewVideo` request. A null check at the comparison would work as well, but the sentinel keeps the condition as it is.

A test should drive `prepareContent` on a fresh activity and expect a request rather than an exception. After a successful load it should see a repeat for the same current module and section reuse the content without a request. Changing either current id should trigger a new `viewVideo` call with the new ids.